The magazine reader breaks on issues whose XML leaves things out. If an article's media has no type, or an in-text media entry has no picture, opening that page crashes or leaves it half built. Paging through an issue also mishandles memory. A page the pager lets go keeps its own decoded pictures alive. A page that fell back to the shared placeholder, because its picture would not decode, can recycle that placeholder for every other page. Pages with incomplete media should render their text, captions and pictures whole. Letting a page go should free only that page's own bitmaps.

Right now ReadDetailActivity assumes every media entry is complete. In the item-level block it reads the first media's type and tests `!mType.equals("") && mType != null`. When the type is missing, the `equals` call throws before the null check runs. In addImageViewIn the image name goes straight through `name.replace(".thumb.jpg", "")`, so a media entry with a caption but no imageUrl fails there. The null check comes one line too late. The click handler for in-text pictures does the same thing with `mActivityType.equals("video")` on a type that may be null. Each of these takes down the whole page, not just the one element.

The fixes are small and stay with the existing shape of the code. I put the null check first in the item-level test, so an untyped lead picture is simply skipped, as an empty type already is. I use StringUtils.replace for the thumb suffix, since it passes null through and the existing `name != null` check then does its job. For the click type I use StringUtils.defaultString, so an untyped picture falls through the video/link branches and starts nothing. I prefer this to wrapping the page build in a try/catch. A try/catch would hide the rest of the page rather than keep it.

The recycling problem comes from what goes into each ImageView's tag. The paths through CompressImageViewDouble tag the view with the SoftReference. The CompressImageView path tags it with the bitmap itself. That path also tags the bitmap when CompressImageView hands back the shared DataListUtils.getDefaultbmp() reference for a picture that did not decode, and the fallback branch tags the placeholder's bitmap too. The code that lets a page go probably recycles tags that are bitmaps and leaves references alone; I still need to look at it and keep it consistent. If that holds, a page's own pictures leak, and the shared placeholder gets recycled out from under every page that shows it.

I want one rule. A bitmap in the tag is owned by the page. A SoftReference in the tag is shared. So the CompressImageViewDouble paths tag `Readbits.get()`. The CompressImageView path tags the reference when it is identical to the default placeholder and the bitmap otherwise, with a short comment saying the shared default is not recycled with the page. The fallback branch tags `DataListUtils.getDefaultbmp()` itself. I compare the references by identity, because that is exactly the "is this the shared one" question.

For tests, ReaderMediaTest's `images` helper should be package-visible so the rules test can count the pictures on a page. One test writes an issue XML with an untyped lead, an untyped in-text picture, a typed media without a picture, and an untyped video item. It checks that the first page renders its title, the caption and the text, and shows exactly one picture, the untyped in-text one. Clicking that picture starts no activity. Moving to the second page shows the video item's text.

The second test overwrites the ad picture with bytes that are not an image and disallows invalid image data in ShadowBitmapFactory, so decoding fails as it would on a device. It captures the lead bitmap on the first page, moves two pages on, and asserts that bitmap is recycled. It asserts the ad page's cover shows the very same placeholder instance. Then it moves back so the ad page is let go, and asserts the placeholder is not recycled.